After a successful payment, the confirmation screen only shows the amount paid and a way back. A buyer who has just paid cannot go straight to the order they paid for; they have to find it again in the order list. When the screen knows which order was paid, it should offer a way to open that order's detail, showing it as awaiting shipment. Screens with no order to show should keep working as they do now. The order tests should also stop hardcoding seed prices that no longer match the test data.

Today the success activity, Activity_Sucsse, reads "order_price" from its extras and shows it in tv_price. Both relat_back and tv_fh just call finish(). It has no idea which order was paid, so it cannot lead anywhere except back. The layout already has a tv_ckdd view, which fits a "view order" action. I plan to wire it up instead of adding a new control.

I will make the button depend on the extras. If the intent carries "order_id", I make tv_ckdd visible and have it start Activity_order_xq with "order_id", "Distribution_type" and "Status" set to 1, then finish. An order that has just been paid is waiting for shipment, so the success screen can state that itself and the callers don't have to pass it. I won't show the button every time, because some callers probably open this screen for payments that have no order to show, and they must keep working. Checking containsKey("order_id") keeps them unchanged. One edge case: if a caller passes "order_id" but leaves out "Distribution_type", getInt returns 0. I should check that every order-paying caller passes both. I still need to check which payment flows start this screen and make them add those extras, because the button only appears when they do.

The order tests have drifted from the seed data. The pay-from-balance test hardcodes "¥139.00" on the detail screen, "139.00" in the balance deduction, and "139.00" in the success intent's "order_price". The seed data has probably changed, and those numbers would only break again. So I will take the price from the backend with order(101).get("order_price") and use it for the balance arithmetic and the intent check. I'll drop the hardcoded tv_price assertion and keep the status, clipboard and balance checks. The customer-service difference-profit row for XS202405220203 now has to read "差价利润：¥11.80" instead of ¥7.80, in line with the current data.

For the new behaviour I'll add a test that builds Activity_Sucsse directly from a bundle with "order_price" 49.00, "order_id" 103 and "Distribution_type" 1, then clicks tv_ckdd. It should check that the next started activity is Activity_order_xq and that it carries order_id 103, Status 1 and Distribution_type 1. Building the screen directly keeps this test separate from the payment flow and tests only the contract between the success screen and the detail screen.

Both the test file and the activity need edits. The test needs the Activity_Sucsse import. The activity needs Intent, View and Activity_order_xq imports. Its doc comment should mention the optional "order_id" and "Distribution_type" extras so future callers know to pass them.